View binding classes across several feature modules look up their child views through an unclear helper, `f5_2.l`, imported from an internal ML Kit vision package. Binding code should not depend on another library's internals. It should use the standard view binding lookup so that it stays stable when that dependency changes.

Right now `FragmentAccountSecurityBinding.bind` finds `accountSecurityRecyclerView` by calling `f5_2.l(id, rootView)` and casting the result to `RecyclerView`. A null result breaks out of the `missingId` block. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, so it could be renamed or removed in any update of that library. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx view binding, which exists for exactly this lookup. Note that the argument order flips, so the root view comes before the id. I'm keeping the cast, the null check and the `missingId` flow as they are.

The same import and call pattern appears in the other binding classes. These include the profile, widget, zelle, card management, gbs and point-of-entry bindings, and each one needs the same swap. Some of them cast and some rely on the generic return. Several of these files import `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`, and that probably needs a separate look. A test should check two things: that `bind` returns the recycler when the id is present, and that it still reports the missing resource name when the id is absent.